When the special area screen is recreated, for example after rotation or after the process is restored, initView adds another SpecialAreaMainFragment on top of the one the fragment manager already restored. The screen should keep a single fragment instance across recreation, so there is no duplicate and state is not lost.

Right now initView always builds a fresh SpecialAreaMainFragment with newInstance and adds it to fl_ssx_area with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment into that container anyway. So we end up with two stacked fragments, and specialAreaFragment points at the new one, not the restored one the user was looking at. My fix is to first ask the manager for whatever sits in fl_ssx_area via findFragmentById, cast it, and only create and add a new instance if nothing is there. I prefer this to clearing savedInstanceState or removing old fragments, because the restored fragment keeps its state.

onResume dereferences specialAreaFragment. That still works on both paths, since the field gets set either way. Lookup by id depends on the container holding only this fragment type, otherwise the cast fails, so I should check that. A test should recreate the activity and assert that fl_ssx_area holds exactly one fragment and that it is the same instance the field refers to.